When the cart holds an outbound and a return trip, the checkout's seat card should open the list of the trips' legs so the user can reserve seats on each one. Today that trips list has no way to get its view model from the app's injector, so the path cannot work.

AppInjector builds its feature modules lazily, such as messaging, payments and the component, and it registers view model factories by class, for example FindTicketViewModel and RealtimeTripViewModel. It registers no factory for app.trip3.SeatReservationViewModel. That is probably why the seat reservation trips screen cannot get its view model when the seat card opens it. I am adding a SeatReservationModule that owns that screen's part of the graph: the cart holder and registry taken from searchResults, a leg item factory, and a fresh confirmation model for each screen built from checkout's price formatter and analytics. It sits behind a lazy seatReservation property, in line with the other modules, so it is only built when that screen is first used. The viewModel registration then calls seatReservation.seatReservationViewModel().

Building the view model inline at the registration would mix screen wiring into the injector, and the other screens avoid that. The Robolectric test puts two trips in the cart, opens the checkout and clicks the seat card. It should pin that SeatReservationTripsActivity starts and lists the trips' legs.